On the report date sheet, tapping a day in the calendar should select that day. The day-tap branch of the shared click listener still waits in the pending copy and is missing from the live listener, so the sheet's calendar cannot select a day as intended.

Kind 25 in ClickHandlerOutlines treats target as a MonthAdapter. If the clicked view is a DateSelectableView, it reads the time; a null time throws IllegalArgumentException with the message "Для выбранной даты не задано время", and otherwise it calls selectDay. Clicks from any other view return without doing anything. This branch belongs in the live ClickHandler next to kinds 11 and 23. I am moving it rather than copying it, so the pending file keeps only the kinds that are not done yet and one tap cannot be handled in two places. The live file's doc comment has to list 25 as the calendar's day tap. It also needs the DateSelectableView and MonthAdapter imports, and it should read timeInMillis as a property.

This goes together with moving case 4, the sheet's save, into ActionClickListener2. That case reads reportType and injected directly, so ChooseDateParams.reportType and the fragment's injected lazy must be exposed as fields. A test should pin down that tapping a date view selects its day, that other views are ignored, that a null time throws IllegalArgumentException, and that a target which is not a MonthAdapter fails with ClassCastException.